The new report-account home screen builds its bottom-navigation tabs from router paths, and other modules open report, scan, sign, face and similar screens by route. ReportTaskFragment has no route registered, so the task tab cannot be resolved. It needs to be reachable by its route like the other screens.

ReportTaskFragment is the top-level task list, a BaseRefreshVmFragment with no parent id and no back navigation. Right now it is a plain public class that other code can reach only by direct construction. The new ReportHomeActivity adds its task tab by calling addTab with ModuleRouterTable.REPORT_TASK_FRAGMENT. That lookup goes through ARouter, so the fragment needs an @Route with that path, or the tab has nothing to resolve to. The inspect tab is the exception: it is constructed directly as a ReportInspectFragment.

I'm adding the annotation and the two imports the same way as on ReportMeFragment and the activities, and not constructing the fragment directly. Direct construction would tie the home activity to concrete classes and break the route-table approach. The REPORT_TASK_FRAGMENT constant probably also needs adding to ModuleRouterTable, and the path should be unique. A test should check that navigating to that path returns a ReportTaskFragment instance.